In the generated protobuf message files, the private merge helper sits at the very bottom, after the decoder. The generator's output layout should put the merge helper before the decoder, so that every message file follows one predictable order. This makes the generated code easier to read and keeps regeneration diffs stable.

Right now each generated message file, DeleteCommentRequest among them, ends with `DeleteCommentRequest.protoMergeImpl`, placed after `DeleteCommentRequest.Companion.decodeWithImpl`. The merge helper prefers each non-null field of the incoming message (`it.auth ?: auth` and so on) and concatenates `unknownFields`. Its body is fine. The only problem is where it sits. I am moving the function up so it comes directly after the data class body and before the `@Suppress("UNCHECKED_CAST")` decoder, and I am leaving its body untouched.

This is the same reordering for every message, including RateRequest, InternalCommentMessage, WatchInfo, and Item, whose merge only carries unknownFields. So the right place to fix it is the generator's emit order, not hand edits. After that, every generated file needs to be regenerated. Kotlin top-level private functions do not depend on declaration order, so behaviour stays the same. A golden-output test on the generator should pin down the merge-before-decode order, and the existing merge and decode round-trip tests should still pass.